The engine's ui2 renderer that draws a single frame of a sprite sheet is called ImageView, and its idle draw hook is called drawOutline. Both names mislead readers. The wanted outcome is a rename to names that say what the class and hook do, with every caller and subclass kept consistent so the build and tests still pass.

RushAnimator steps each target UiComponent through GirlRushPage.SPEEDS, FRAME_TYPES and FRAME_MODES. When a target's renderer is an ImageView, it casts to ImageView and sets frame and frameIndex, with the mode multiplied by 6. The class really draws one chosen frame of a sprite, so ImageView invites confusion with Android's own widget. In the same spirit, SpriteView is becoming SpriteAnimationRenderer and drawOutline is becoming drawIdle. I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing, and instanceof checks like this one would have to match either.

Here only the instanceof test and the cast change. The frame and frameIndex assignments and the scaling stay as they are. Everything else that constructs or extends the class has to move with it: GirlRushPage, PageBase, LoadingPage, LoseGamePage, LevelSelectPage2, MessageBox and HudBarSprite. The two subclasses also need their overrides renamed to drawIdle. If they are missed, they no longer compile, since MessageBox marks its override with @Override and HudBarSprite calls super.drawOutline. MenuJobsTest's cast on soundToggle's renderer must follow too. Remaining references to the old names elsewhere in the project still need a look. For the rush animation, a test should check that panel.frame and frameIndex are still updated for each index.